The splash screen still imports and launches the old home screen, FilmSlideIndexActivity, and the old User and Session classes from the film.activity.model and film.activity.single packages. The app now uses a new home activity and a v2 account/repository layer. The splash screen should route users to the current home screen and read the session and user from the v2 classes. Otherwise the splash screen breaks or diverges from the rest of the app.

Right now SplashActivity decides where to go after login from the result's user type. For usertype 1 it sends users who have a questionnaire (getHasQuestionnaire() == 1) to FilmSlideIndexActivity and everyone else to QuestionnaireActivity. Every other user type goes straight to FilmSlideIndexActivity. The home screen is moving to IndexActivity, and User and Session are moving to com.raldaren.v2.repository.dao.entity and com.raldaren.v2.account. WellcomeLoginActivity, QuestionnaireActivity and FilmIndexFragment are being repointed in the same way. If the splash screen kept the old references, it would either fail to compile once those classes go or open a home screen that FilmIndexFragment no longer accepts. That fragment casts its host to IndexActivity.

I only swap the class references. Both home branches target IndexActivity, and the routing conditions stay exactly as they are. That is simpler than adding indirection, and it matches the other call sites. I still need to check that the v2 Session and User expose the same methods the splash screen calls. A test should confirm the three routing outcomes: usertype 1 with a questionnaire, usertype 1 without one, and any other type.